Registering currently writes the typed password into the "login" preferences next to the phone number, and a failed verification-code request gives the user no feedback at all. Only the phone number should be remembered, any stored password removed, and code-request errors shown.

After a successful registration, RegisterFragment writes both "phone" and "pass" into the "login" SharedPreferences and then pops. The verification-code request has an empty error consumer, so a network or server failure leaves the user waiting for an SMS with no hint of what went wrong. The fix for the second problem is to show throwable.getMessage() through ToastUtils, the same way the register call already reports its errors.

For the preferences, simply dropping the "pass" write is not enough, because a value saved earlier would stay behind. So I call editor.remove("pass") in the same edit that stores the phone. LoginFragment's savePass needs the same change so that neither screen keeps writing the password. Anything that reads "pass" to prefill a field probably gets null now and still needs a look. A test should check that after registration the preferences hold the phone but no "pass" key, and that a failed code request shows a toast.